The shared static on UpgradeManager that holds the current update job is called networkClient, but it holds a DownloadJob. The name misleads readers, and existing logs already call it downloadJob. It should be renamed to match what it holds, with behaviour unchanged.

DownloadCancelListener reads UpgradeManager.networkClient.getReply().getUpdateFlag(). It logs the flag, and when the flag is 2, a forced upgrade, it calls finishApp before hiding the dialog. The field is a DownloadJob that UpgradeCheckTask and UpgradeCheckTask2 assign, so "networkClient" describes it wrongly. IfInstallDialog's logs already print "TempUpg.downloadJob", and SilenceInstallThread copies the field into a local named downloadJob. I'm renaming the field to downloadJob rather than adding a getter or keeping an alias. A straight rename keeps every access pattern the same and leaves nothing stale behind.

Every reader and writer has to move together, or the build breaks. That covers the cancel, retry, space-check and confirm listeners, DownloadHandler's setState(3), both check tasks, IfInstallDialog, SilenceInstallThread, the comments that name the field, and SelfUpdateTest's isDownloaded assertion. This listener still has no null check before getReply(). That is unchanged, and I won't touch it here. The existing SelfUpdateTest should keep passing with only the new name.